The registered-lines inquiry test only taps the My-Gov hint sheet's button. It never checks that the sheet shows its explanation about My-Gov, that the message and button are both on screen, or that the message sits above the button. A layout regression could go unnoticed.

Today the test waits for the `HintBottomSheet` to show, then goes straight to tapping the button on its `HintBinding`. Nothing asserts what the user sees before they are asked to act. The sheet could lose its text, clip the title off-window, or put the button above the message, and the flow would still pass. I want the test to pin the "explain before asking" contract. The title mentions "My-Gov". Both `titleText` and `button` lie within the window. The title's bottom is at or above the button's top.

Layout only settles after the main looper runs. So before measuring I idle `shadowOf(Looper.getMainLooper())`, otherwise the bounds may be stale or zero. For the checks I use the `inWindow` and `onWindow` helpers, which probably already live in `JobTest` and still need a look. The failure messages carry the title text and both rects, so a failure is diagnosable. Placement uses `<=`, so a title that exactly touches the button still passes.